The preview-output listener in the video capture start screen looks up the texture view by its id four separate times while it swaps in the new surface texture. This is repetitive and hard to read. I want the same re-attach behaviour written so that the view is looked up only once.

Right now, when the preview output changes, the listener calls findViewById for R.id.texture to get the parent ViewGroup. It then calls it again to remove the view, again to set surfaceTexture, and again to add the view back at index 0. That index matters because it keeps the preview beneath the overlay boxes. Each lookup should return the same TextureView, but a detached view cannot be found by id here, because, I believe, the lookup runs on the activity's hierarchy. That is fragile: after removeView, a findViewById on the activity would probably return null, because the view is no longer attached. So the calls that set the texture and re-add the view rely on behaviour I shouldn't trust.

I'll look up the TextureView once into a local, take its parent from that, and use the same reference to remove it, assign it.surfaceTexture, and re-add it at index 0. postLog and updateTransform stay as they are. A test, or a manual check, should confirm that the preview still renders beneath the overlays after the output is updated, with no null-pointer crash.